The pull-to-refresh layout library under in.srain.cube.views.ptr has opaque names. Its handler types and their callbacks are single letters such as a_2, b_2, c_2, a(...) and b(...), and the layout's own methods are a(), a(header) and h(). Every screen that wires up refresh and load-more, including HighQualityBrandActivity, has to rely on comments to say which overload starts a refresh and which loads the next page. That is error-prone. I want the library to use descriptive names for these handlers and operations, and every calling screen to use them, with refresh and paging behaving exactly as they do today.

In HighQualityBrandActivity, setOrientationUnspecified installs a c_2 handler with four overrides. a(frame) calls loadBrands(false). b(frame, child, footer) delegates to a_2.d using the recycler view, not the passed child. a(frame, header, content) delegates to b_2.c the same way. b(frame) sets pageIndex to 1 and calls loadBrands(true). After that the method sets the header, registers it with a(header), and posts a() 200 ms later. onSuccess calls h() first. Only the inline comments say that the one-argument a is load-more and the one-argument b is refresh. The overloaded single letters are the whole problem. Swapping the two overloads compiles cleanly and silently inverts paging and refresh.

The fix is to move the library types and methods to descriptive names: a loader interface, its default up and down checks, and addPtrUIHandler, autoRefresh and refreshComplete on the layout. Then every caller moves to those names at once. RefundAfterSaleFragment, TakeGoodsListActivity, BrandOptimization_Activity and other screens make the same calls. Once the old names disappear, any screen left behind fails to compile, and that failure is exactly what I want. Adding more comments or a local wrapper around the cryptic interface would leave the trap in place for the next screen.

The mapping has to be kept exactly. a(frame) becomes onLoadMoreBegin. b(frame) becomes onRefreshBegin. The three-View b becomes checkCanDoLoadMore, backed by the pull-up check. The three-View a becomes checkCanDoRefresh, backed by the pull-down check. The View parameter names differ between screens: here they are child/footer and header/content, elsewhere content/header. Only the argument positions matter, so I map by method shape and not by parameter name. Both checks must still receive refundAfterSaleRecyclerView. The body of onRefreshBegin must still reset pageIndex to 1, and refreshComplete must stay the first call in onSuccess. The existing comment in this file still refers to b(frame) and a(frame), and it probably deserves a look so it matches the new callback names.

A test should check four things on this screen. The auto-refresh fires about 200 ms after setup and runs loadBrands(true) with pageIndex at 1. A pull-up triggers loadBrands(false) and keeps the current list. Both checks consult the recycler view. refreshComplete runs on every successful response, including an empty page. The same scenarios should be confirmed for the other migrated screens.